On the health summary, the goal's progress card names the target ("Towards 78 kg") and shows a bar, but it never says where the user stands now or how much is left. The card should state the current weight and the remaining distance, e.g. "Now 79.9 kg, 1.9 kg to go". A bar alone gives no number to act on.

The summary test today checks that "You haven't done a health check yet.", "Your health summary" and the goal title "Towards 78 kg" appear, then that the progress bar lies under that title. From the user's side, the card gives the target and a bar but no figures for the present value or the gap. The data to fill those in probably already reaches the card, since the bar needs both the current and the target value to draw its fill. So the fix is to render a text line from those values, not to fetch anything new.

The remaining amount is the distance between the latest weight and the target, 79.9 against 78, which gives 1.9. It has to be formatted to one decimal so floating-point noise doesn't leak into the text. I still need to check the cases where the goal is already met or passed, and where there is no current reading. The test should pin the exact string "Now 79.9 kg, 1.9 kg to go" on the summary screen, next to the existing title check.